Price formatting is scattered across several helpers: PriceFormatter in formatter, another in price, and an asPrice extension in zm. Each is imported separately. Cart, BOGO and recent-item screens should all show prices through one shared formatter, so whole-baht prices look the same everywhere and there is a single place to maintain.

The free-items adapter currently imports PriceFormatter from the formatter package. It calls PriceFormatter.format on the free item's quantity when building the free_item_quantity string. When the quantity is null, null is passed into the string unchanged. Other screens reach the same job through different routes: price.PriceFormatter, and zm.asPrice on Int. Keeping several helpers invites drift in separators or rounding.

I'm consolidating on a single formatting.PriceFormatter object with formatPrice(Int). There is also an Int.formatPrice extension for callers that prefer the extension style. In this adapter I only need to switch the import and rename the call to formatPrice. The null quantity handling through ?.let stays as it is. The other adapters and view models must move in the same step so nothing still references the old packages. The old helpers can probably go once nothing imports them, which still needs a check. A test should pin that 1234 formats as "1,234" with no decimals and no currency sign.